The media-controls row in the notification list is hard to read and maintain. Several public fields have names that say the wrong thing: the notification controller is called "action", the panel provider "animationRunner", the notification item "config", and the spring used for the skip buttons "pauseSpring". Playback states are compared against bare numbers, and the class carries unused locals, redundant string conversions and an empty companion holder. I want the class and its callers to use names and constants that match what each thing actually is, with no change in behaviour, so later work on media controls is less error-prone.

Right now MediaControlViewHolder keeps its collaborators under misleading names. The NotificationController is stored as `action`, which clashes with the `action` parameter of `handleKeyEvent`. That forces `this.action` to tell the two apart. The PanelProvider is `animationRunner`, although all `onLongPress` does with it is create a Panel and push a PreferencesPage. The NotificationItem is `config`. The second SpringSpec is `pauseSpring`, but it is only used in the skip handler, where the view is flung along TRANSLATION_X. The `StateListener` parameter is called `isSkipUpdate`. Judging by `updatePlaybackState`, the flag probably means the play state changed, so I rename it to `playStateChanged`.

I rename the fields and the matching constructor parameters: `notificationController`, `panelProvider`, `notificationItem`, `skipSpring`. Inside the MediaController.Callback the local `uidata` becomes `row`, and inside the bind path `mJob` becomes `job`. I rename rather than add comments, because the fields are public. Any caller reading them sees the misleading name, and a comment here would not help there. Because they are public, the other classes that touch `action`, `config`, `animationRunner` or `Companion` have to be updated in the same change. I will search the project for each old name rather than rely on the compiler alone. That is partly because an interface parameter rename does not break implementers, so their parameter names should be aligned by hand.

The empty `Companion` class and its static instance go away. Nothing in this class uses them, and I still need to confirm nothing outside does. Several locals are never read: `lock`, `instance2`, `instance4` and the `mSettings` cast in `onChanged`. `instance3` is inlined as `ActivityLauncher.INSTANCE`. Dropping the read of `ResourceHelper.lock` could in principle change when ResourceHelper's static initialiser runs, since only the nested `Impl` is used afterwards. That is probably harmless, but I'll check it. Dropping the cast in `onChanged` means a wrong argument type no longer throws. The observer is registered only on `iconStyleData()`, so that should not matter.

In `bind`, the `instanceof String ? (String) x : x.toString()` patterns simplify to `toString()`. On a String that returns the same string, so the text comparison and the setText/setSelected behaviour do not change. `TextView.getText()` does not return null, so `oldTitle.toString()` is fine, and the title path already null-checks `titleChars`. The redundant `.toString()` on the exception message goes too.

`updatePlaybackState` compares against 3 and 6. I replace these with `PlaybackState.STATE_PLAYING` and `PlaybackState.STATE_BUFFERING`, which are the same values, so playing maps to true, buffering returns early and everything else maps to false. I fix the comment to say this in words. The `playbackStateCode = 6` field stays as is for now. It is a separate value and I'd rather not guess at its meaning in a pure rename.

Since the intent is no behavioural change, tests should pin the existing behaviour. A playing state sets `isPlaying` true and notifies the listener once. A repeated identical state does not notify again. A buffering state leaves `isPlaying` untouched. For `handleKeyEvent`, a dismissible item is dismissed through the notification controller, and otherwise transport controls are stopped and `dismissMediaSession` is called. A metadata change updates the description and artwork and notifies with `false`. A long press pushes a PreferencesPage onto the panel from the provider.